The collected community list has broken paging. A response that fails to parse leaves the refresh or load-more spinner running forever. A failed load-more still moves the page counter forward, so the next attempt skips a page. Also, "no more data" gets reset even right after reaching the end. Paging should stay consistent through failures.

In onSuccess, a null parse of CommunityBean returns at once. It never finishes the refresh or load-more on rechargeDetailsSmart, so the spinner hangs. pageIndex was probably incremented before a load-more request. When the response is null or non-200, that increment is never undone, so the next load-more asks for the following page and one page is lost. In the 200 branch, finishLoadMoreWithNoMoreData is called on an empty list, but setNoMoreData(false) runs unconditionally after notifyDataSetChanged and wipes out that end-of-data state.

My plan has three parts. On a null bean, I step pageIndex back when loadmore is set and pageIndex > 0, then call both finishRefresh and finishLoadMore before returning. In the 200 branch, I move setNoMoreData(false) into an else so it only runs when the list is null or not empty. For non-200 codes on load-more, I also step pageIndex back. The guard pageIndex > 0 keeps the counter from going negative. Tests should check that a null or non-200 load-more retries the same page, that the spinner stops on a null parse, and that an empty page keeps the no-more-data state.